The GraphQL response adapters, such as CurrentUserAdapter for MeQuery, are written against runtime types and helpers with unclear names (b_2, d_2, x_2, and members like d_2.b, d_2.d, d_2.l). Nobody reading them can tell what a field's wrapping means. Each adapter should instead use the Apollo adapter interface and custom-scalar type, with helpers whose names say what they do. Behaviour must not change. Then the adapters become readable, reviewable and easier to maintain.

CurrentUserAdapter implements b_2<Data> and takes an x_2 as its customScalarAdapters parameter. In both fromJson and toJson it handles the "me" field with d_2.b(d_2.d(UserAdapter, false)). The calls are symmetric: a null me is read and written back unchanged. The logic is fine. The problem is that none of these names carries meaning. From how they are used across the adapters, b_2 plays the role of the Apollo Adapter interface and x_2 that of CustomScalarAdapters. Within d_2, b wraps a value as nullable, d wraps a nested object adapter, a wraps a list, and l is the nullable boolean adapter.

I am switching the implemented interface and the parameter type to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I am also routing the wrappers through an Adapters helper in app.graphql.runtime that has descriptive members: nullable, obj, list and NullableBooleanAdapter. I am not adding local aliases in each file. A single named helper keeps every adapter uniform, and the Apollo types have to match whatever the operations expect anyway. One detail needs care. This file passes an explicit false to d_2.d, while other adapters call it with one argument. The replacement Adapters.obj(UserAdapter) drops that argument, so I need to confirm that false is the default for obj. Otherwise the nested parsing could change. That is probably about buffering.

The same rewrite applies to the sibling adapters: StatesAdapter, LoginAdapter, RemoveMobilePINAdapter, DebitCardFieldAdapter, ConfirmPurchaseAdapter and others. Tests should round-trip MeQuery data with me present and with me null. They should also check that a list field and a nullable boolean field deserialize the same as before.